The level-complete screen loads the marker font straight from the assets every time it opens, so a fresh typeface object is built on each visit. It should reuse the same marker font as elsewhere so repeated level completions don't keep creating new font instances.

Right now LevelCompleteActivity calls Typeface.createFromAsset with "fonts/marker.ttf" in its setup and applies the result to txtMessage. Each time a level is finished, a new Typeface is built from the asset file. Android doesn't cache these for you, so repeated visits keep allocating font objects. The fix is to go through the project's Utils.getTypeface(this, path) helper. I expect it caches by path, but I still need to check what it actually does, and whether it is safe with the activity context or only holds onto the application context.

Once the helper is used, the Typeface import has no remaining use and should go. The message text and the button listeners stay exactly as they are. Other screens that load the marker font directly should probably move to the same helper too, but that needs a look. A test should check two things: that txtMessage still gets the marker typeface, and that two calls with the same path return the same instance.